In the video news tab fragment, the field that accumulates the recommend feed is called `tempBanners`. It does not hold banners, and it is not temporary. On page 1 it holds the money dynamic list plus the regular dynamic list, and that combined list is what the adapter shows for type "1". The misleading name makes the page-1 flow hard to follow. The field should have a name that says what it holds. Behavior should stay exactly as it is.

The field comment already says what the list is. On page 1 it is replaced by the `getMoneyDynamicList` result, and it is cleared only in `getMoneyDynamicListSuccess`. After clearing, that method stores the money entries and then chains `queryDynamicList` for the same type and page. `getDynamicListSuccess` then appends the regular entries. For type "1" it passes a copy of the combined list to `newsAdapter.setNewData`; for other types it passes `entity` directly. None of this has anything to do with banners. The name `tempBanners` is probably left over from an earlier use, and it suggests the data is throwaway. I'm renaming it to `recommendFeed`, because it is the merged recommend-tab feed.

This is a pure rename. I'm not changing when the list is cleared, whether it is copied with `new ArrayList<>(...)` before it reaches the adapter, or how later pages append. I'm leaving the existing comment alone, since it describes the field's behavior rather than its name. All four uses are inside this class: the `addAll` and the `new ArrayList<>(...)` copy in `getDynamicListSuccess`, plus the clear and `addAll` in `getMoneyDynamicListSuccess`. Because the field is private, nothing outside the class can depend on it. I'll still search the project for stray references, such as layouts or reflection, just in case. A compile is the main check. If there is a page-1 test, it should still show that type "1" gets money entries followed by regular entries, while other types get only the regular entries.